Date and time formatting helpers are spread across several unrelated classes and packages, such as SpanUtils and TimeUtils, each with different method names. Callers like SensorsDataUtils pull in a span helper just to format a timestamp. We want one consistent home for time formatting so callers stay readable and consistent.

Right now SensorsDataUtils imports app.common.SpanUtils only to call formatTime for the "remark" property. That property is the device's current time in "yyyy-MM-dd HH:mm:ss". Other callers use TimeUtils.formatTime or TimeFormatUtils.formatDate, formatDuration or formatCountDownTime for the same kinds of work. A text-span class is the wrong dependency for date formatting, and the spread-out names make it hard to tell which helper to use.

I'm pointing this call at TimeFormatUtils in app.util, which is the same package as SensorsDataUtils, so no import is needed. I'm also dropping the SpanUtils import. Its formatTime(long, String) formats the epoch millis with SimpleDateFormat and Locale.CHINA. I still need to check that the old SpanUtils used the same locale and time zone, so the remark text comes out the same. A test should pin down that a known millis value gives the expected "yyyy-MM-dd HH:mm:ss" string in the default time zone.